On the register screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then keep updating a button that belongs to a destroyed activity. The countdown should stop when the screen closes, so the activity is not held in memory and no work runs after it is gone.

Right now the code that requests the verification code creates a `TimeCount` as a local variable and starts it before `executeVerinfy(phomeStr)` runs. Nothing keeps a reference to it, so it can never be cancelled. `TimeCount` is an inner class that drives the countdown and probably updates the button each tick. As an inner class it holds the activity. If the user backs out mid-countdown, it keeps ticking against a dead activity until the full `Constants.TIME.COUNTDOWN` period runs out.

I'll store the timer in a field, `mTimer`, and cancel it in `onDestroy` before calling super. I'll leave the existing behaviour alone: the countdown starts before the request and is not cancelled when the request fails. The null check covers the case where the user never asked for a code. If the user asks again, the field is overwritten and only the latest timer gets cancelled. That is probably fine, since the button should be disabled during a countdown, but it is worth checking. A test should destroy the activity mid-countdown and confirm no further ticks or finish callbacks run.